The shared helper class for random numbers and saved settings has a short name that says nothing about its purpose, and so does the static method each screen and sprite class uses to reset its static fields. Readers of the game, farm, garden, fish and login code cannot tell what these calls do without opening the helper or the method. Both should get clear, descriptive names across the whole project. Behaviour must stay exactly the same: random placement of animals and clouds, remembered login details, and static resets when a class loads.

In GameState, random placement goes through a helper class called `ib`. Selected fish get a random x from `ib.randomRange` and a random row, and the mascot gets its position and type from `ib.randomInt`, both when it is created and when it wraps past x < -50. The same helper handles persisted settings in LoginScreen through `loadByte`, `loadString`, `saveByte` and `saveString`. The static reset method is named `cinitclone`. It sets `scrollY`, `unreadMessages` and `showPrompt`, and the static initializer calls it right after `ClassRegistry.regClass(11)`. Neither name is clear, and that is the whole problem. Nothing is broken.

I am renaming the helper class to `Util` and the method to `initStatics`. A rename is better than adding wrapper methods or aliases next to the old names. Wrappers would leave two ways to make the same call and keep the unclear name alive. The helper's method names are already readable, so only the class name changes at the call sites. I will leave the expressions exactly as they are, including `Math.abs(randomInt(2)) % 3` at creation versus `% 2` on wrap-around, because this is a naming change only.

The subtle case is static method hiding. GardenScreen extends `app.garden.GameState` and declares its own public static `cinitclone`. Its static block calls the unqualified name, which resolves to its own method and resets its fields. If I renamed GardenScreen's call but not its own method, that call would still compile but would resolve to the parent's version, and GardenScreen's own fields would silently stop being reset. So every class that declares or calls the method gets renamed together: GameState, GardenScreen, Fish (which rebuilds `frames`), and probably other classes with a `regClass` static block. All references to `ib` in LoginScreen, Fish, GardenScreen and the remaining files have to move to `Util` at the same time, and I still need to check the rest of the project for stragglers.

Tests should confirm the project builds with no references to the old names left. After class load, GameState and GardenScreen should each have `scrollY` at 0 and their message counters at 0, and Fish's `frames` should be populated. LoginScreen should still round-trip the remember-me byte and the account and password strings.